Image-loading code in ShopScreen and nearby screens assembles resource paths with verbose StringBuffer append chains, and it carries leftovers such as an empty catch statement. This makes simple loading loops hard to read. The code should read cleanly while loading exactly the same resources as before.

In ShopScreen's loader, the clothing images and table images are loaded in loops. Each path is built with new StringBuffer().append(...).append(i).append(".png").toString(). The IOException catch holds nothing but a stray semicolon. String concatenation with + produces the same paths, "/res/image/human/clothing_" + i + ".png" and "/res/image/shop/table" + i + ".png", and it states the intent directly. The stray semicolon can go. The empty catch stays, so errors are still swallowed and the method still returns false afterward.

The same StringBuffer pattern appears in ShopScreen2 and SettingScreen, so I'll convert those as well. ImageUtil is being tidied in the same pass. The risk is low because behaviour shouldn't change. A check should confirm that every clothing_0..7, clothing_null, and table0..2 resource still resolves and loads as before.